The base activity's view lookup helpers have cryptic one-letter names, f(...) for a view by id and b(view, id) for a child of another view. Call sites in activities such as the building list screen are hard to read and maintain. The lookups should read clearly and behave as before.

In n(), ActivityActionBuildingList gets its pull layout, RecyclerView and header ImageView through f(R.id...) and casts each result. The name f says nothing about what it does. The same one-letter style shows up elsewhere: ActSelectCity uses b(headerView, id), and RecyclerBuild chains use a, b and c. The helpers are being given descriptive names across the project, findView(id) and findView(parent, id). This activity has to switch to the new name for the activity-level lookup, or it will stop compiling once the old name is gone.

The change here is purely mechanical. The ids, casts and the AbImageDisplay.a call stay as they are. I am not renaming AbImageDisplay.a or AbScreenUtil.b in this pass; that probably needs a separate look. No behaviour should change, so the check is that the project builds and the screen still binds its pull layout, list and header image.